Robolectric tests that share one JVM leak app state into each other. Some boolean flags the app keeps in static fields, such as the menu's Learning Activities mode and the quiz title page's "from summary cards" mode, stay set after a test turns them on. The next test then starts in a mode a fresh app process would never be in. Each test should start with these flags false, as on a cold start. The new comment dialog fragment's static state also needs resetting between tests.

The test support base class keeps a list of class names whose static fields it clears to null between tests. That works for object references but not for flags. A primitive boolean can't be set to null, and a stale true in something like BurgerMenu.learningActivitiesPending or QuizTitlePage.fromSummaryCards sends later tests down the wrong path. FacultyExamsTest currently resets learningActivitiesPending itself in an @After, and that only covers one flag in one test. I'll add a separate list of "Class#field" entries for the flags that start false in a new process. The reset loop will split each entry on '#', look the field up with getDeclaredField, make it accessible, and set it to false. For a primitive boolean the value goes in as a boxed false, and for a Boolean field it is Boolean.FALSE. Clearing such fields to null, as the existing list does, would be wrong, because a null Boolean probably throws on unboxing in app code. I'll also add unnamed.CommentDialogFragment to the null-reset list.

Naming the fields explicitly keeps the reset narrow. Zeroing every static boolean in a class could clobber constants or flags that don't start false. A misspelled entry throws from Class.forName or getDeclaredField, so a renamed flag fails loudly instead of quietly leaking. A test should set one of these flags, let the reset run, and check that the next test sees it false.